The share dialog holder refers to `core.AppContextHolder` and `XClickUtil.isFastClick`, names that probably do not resolve in this project, so the file likely fails to build. It should use the project's real app-context holder and double-tap guard, and keep today's share behaviour.

Right now `ShareViewHolder` imports `AppContextHolder` from a `core` package and guards its click handler with `XClickUtil.isFastClick(view, 1500L)`. The project's context holder lives in `com.yy.leopard.app`, and its tap guard is `isFastDoubleClick(View, long)`. Other click handlers that make the same switch (the audio room panel, task auth dialog, gift-empower dialog) point to it. I'm pointing the import at the real package and switching the guard name. I'm not adding a new debounce helper, because the shared utility already covers this. I still need to check that `isFastDoubleClick` works per view with the same interval meaning as the old call.

The guard stays after the switch with the same 1500 ms window. So a repeated copy-link tap inside that window still copies and shows its toast, and only the sharing, tracking and dismiss steps are skipped. A test should pin down exactly that: a second tap within 1500 ms does not share or dismiss but still copies, and a tap after the window goes through as normal.